The popup key callbacks carry lifecycle-style names that don't match what triggers them. onResume fires on the left soft key, onPause on the right soft key, onCreate on fire/select, and onKeyPressed only on digit keys. That misleads anyone reading or implementing the screens' dialog handling. The callbacks should be named after the keys that trigger them, across the interface, the dispatcher and every screen, with no change in behaviour.

In PopupPanel's key handling, the listener's onResume is called when Screens reports a left soft key, and onPause when it reports a right soft key. onCreate is called for game action 8 or for a fire key not already delivered as game action 8. onKeyPressed is called only for key codes 50 through 57. In SessionState, the "resume" method is really the confirm branch for each dialog result code, and the "pause" method is the cancel branch. The "create" method only starts the check for ACTION_FIND. A reader assumes screen lifecycle and gets it wrong. I will rename the methods to onLeftSoftKey, onRightSoftKey, onFireKey and onNumberKey. I prefer this to keeping the old names with better comments, because the names themselves are the confusing part. I am not adding a layer of adapter methods, which would keep two sets of names in play.

This is a pure rename, so every piece has to move together. That means the KeyHandler interface, the empty defaults in BaseScreen, the call sites in PopupPanel and each override in SessionState, ChatScreen, ChatListScreen, ActivateScreen, MainScreen and CharPickerScreen. Any other screen that overrides the old names would silently stop being called, so I will search for leftover onResume, onPause, onCreate and onKeyPressed definitions. Javadoc and comments that cite the old names, like the ones in SessionState, get updated too. A test should check that left, right and fire keys and digits '2' to '9' reach the matching renamed callback, and that a select key already seen as FIRE is not reported twice.